The bottom sheet wrapper function `a` in package `n1` takes window insets and sheet properties from callers, but it never passes them on to `ModalBottomSheet`. Callers who supply custom insets or properties get the defaults instead. Both values should reach the sheet, with sensible defaults when none are given.

The wrapper `a` builds a `ModalBottomSheet` call. It converts primitive arguments into Compose types: `Dp(tonalElevation)`, `Color(scrimColor.toULong())`, and a `dragHandle` lambda that invokes the handle with `currentComposer`. The `windowInsets` and `properties` values are never handed to the sheet, so the Material3 defaults always win. I want to wire them in the same way as the other untyped parameters. For `contentWindowInsets`, I'll pass a lambda that casts `windowInsets` to `WindowInsets` and falls back to `BottomSheetDefaults.windowInsets`. For `properties`, I'll cast to `ModalBottomSheetProperties` and fall back to a default-constructed `ModalBottomSheetProperties()`.

I'm using safe casts with defaults, not hard casts, because the parameters probably arrive loosely typed. A null or unexpected value should then give default behaviour instead of crashing. This needs imports for `WindowInsets` and `ModalBottomSheetProperties`. I should confirm that the Material3 version in use exposes `contentWindowInsets` as a lambda and accepts a `properties` argument. A test should check that passed insets and properties take effect, and that null or wrong-typed values fall back to the defaults.